Every Robolectric test class that needs the fake backend repeats the same setup: it holds an HttpServer field, starts it via TestApp.start() in @Before and stops it in @After. The server lifecycle should be declared once per class, so that no test can forget to stop the server or leak one into later tests.

Today InitTaskUtilTest keeps a private HttpServer field, assigns it from TestApp.start() in setUp, and calls server.stop(0) in a separate @After tearDown. PublishModuleTest, RelationListTest, LoginUtilsTest, SettingPagesTest, ProfileFragmentTest, FirstActivityTest and ShareUtilsTest repeat the same code. The start and stop calls sit in two methods, and nothing ties them together except each author remembering both. I am turning TestApp into a JUnit rule that each class declares as a public final @Rule field, and that rule owns starting and stopping the server. A shared base class would also remove the copies, but it forces every test into one hierarchy, and a rule can be added alongside other rules.

The rule has to start the server before @Before runs. SettingPagesTest calls TestApp.storeUser in setUp and PublishModuleTest calls PublishModule.register there, and either may depend on the backend. The server must also stop if a test throws. Once tearDown and the field are gone, the HttpServer and After imports can go as well. The other test classes that use TestApp.start() probably need the same conversion too. A test should check that the server answers inside a test method and that the port is free again after a failing test.